The camera screen misbehaves in three failure cases. When the device's camera has no "on" flash mode, tapping the flash control still tries to switch the flash on. When another app holds the camera, the preview's surface callbacks crash instead of leaving the preview idle. When a photo cannot be written to the app's Pictures folder, the screen acts as if it was saved: progress completes, the preview-and-next layout appears and a saved file is recorded. Each case should fail quietly, with no crash and no false success, and tests should cover all three.

Start with the preview. In CameraPreview, surfaceChanged calls openCamera inside a try block. The catch only logs, and the code after it keeps going with whatever camera object is held. If the very first open fails because another app has the camera, that field is null and the next parameter or orientation call throws. surfaceDestroyed has the same weakness: it calls camera.release() with no check, so tearing down a surface that never got a camera crashes too. The fix is small. After a failed open, return early when there is still no camera. Guard the release with a null check. surfaceReady is still cleared on destroy, so the preview ends up idle instead of half-configured.

The failed save works like this. ImageSaver probably hands null to the presenter's callback when writing fails, and SavePresenter.onImageSaved treats any call as success. It reads the static path that ImageSaver sets while saving, records it, and lets the view end the progress and show the next-step layout. I could check whether the file exists on disk, or clear the static on failure. But the argument ImageSaver already passes is the clearest signal. Returning early on null in onImageSaved means no file is recorded and no progress finishes. I'll note in the javadoc that a file is recorded only after a successful save.

The flash problem is about the control that toggles the mode. It probably sets "on" without asking the parameters which modes the camera supports. Where exactly that toggle lives still needs a look. The behaviour I want is that the flash is never set to "on" unless getSupportedFlashModes lists it.

For the tests in CameraFragmentTest, the flash case is easy. Open the fragment, reach the preview's camera through reflection, limit its supported flash modes to "off", click flashControllerLayout, and assert the mode is not "on". For the camera-unavailable case, the existing JpegCamera shadow gets a static unavailable switch and a shadowed static open(int) that throws the way the real service does when the camera is busy. The test flips the switch and drives surfaceCreated, surfaceChanged with a real size, and surfaceDestroyed directly on the preview. Then it asserts isSurfaceReady is false. Because the switch is static, the @After method has to reset it. Otherwise later tests in the class would find no camera.

The save-failure test needs a folder that cannot be created. I'll delete the app's Alter folder under the public Pictures directory and put a plain file with that name in its place, so making the directory fails. ImageSaver still sets lastImageFile during the attempt, so the test can clear it, click takePictureButton, and wait until it is non-null. That static is set even on failure, and this is exactly why the presenter must not rely on it alone. The callback crosses threads, so after the wait the test sleeps briefly and idles the main looper. Then it asserts that progressOnPhoto did not reach 100, photoPreviewNextLayout is GONE, and the presenter's getSavedFile is null. At the end it deletes the blocking file so other tests get a clean folder.

These tests need a few new imports: the extra assertions, Environment, ImageSaver, File and FileOutputStream. The companion tests elsewhere cover neighbouring failure paths, like an uncreatable folder in the notification screen and a broken upload sink. They don't change what this file has to prove.